The word book manage screen's binding exposes its count label as `tvCount`. That vague name doesn't say what is being counted, and it is out of step with the clearer view names being adopted across the other screens' bindings. Callers should get a field name that plainly describes the word-count label.

Right now `AbstractWordBookManageBinding` has three view fields: `recyclerView`, `tvCount` and `tvManage`. The constructor takes them in that order and assigns each one. `tvCount` is the only ambiguous one. It is the label that shows how many words the book holds, so `tvWordCount` says that directly. Other bindings are getting the same treatment, such as `questionPager` and `countText` in the word train binding, and `tvStem` and `rvOptions` in the single-choice question binding. This binding should follow the same naming.

The rename has to touch the field, the constructor parameter and the assignment together. The parameter position stays the same, so any generated Impl passing views by index still lines up. The layout id probably needs to become `tvWordCount` too, so the generated class keeps matching. Every caller that reads `binding.tvCount` needs updating. A build that compiles and a screen that still shows the right count are the checks that matter.